The Menu class is hard to read and maintain. In the grid layout, the local variables have misleading names: the cell width is called parentAvailWidth, the cell height laneCenter, and the column gap childAvailWidth. Several methods also route every field access through a pointless alias of this. The parameters of onKey are named the wrong way round: the first one is really an event type and the second the key code. I want these names to say what the values actually are, with no change at all in layout or key handling, so that later fixes to menu navigation and layout are less error-prone.

The GRID branch of the layout code first assigns this to a local named target, then goes through target for everything: children, columns, width, padding, spacing, viewport and autoSize. Its three key quantities have names that mislead. The first loop takes the maximum child width into parentAvailWidth and the maximum child height into laneCenter, so those are really the cell width and cell height. childAvailWidth is either spacing or the leftover horizontal space split over columns + 1 gaps, so it is really a column gap. Anyone reading the setBounds call has to decode all of this before they can trust the arithmetic. I'll rename them cellWidth, cellHeight and columnGap, drop the alias, and use the fields directly. The temporary tempChild becomes child.

The same alias pattern shows up elsewhere. The highlighted-child removal path creates a targetForward that is just this. The vertical resize code copies this.parent into p only to adjust p.height. highlightedIndex declares a child local only to read its highlighted flag. addChild names its grown array temp. getActiveChild is the one place where the alias is real, because the variable walks down nested menus. There I'll keep a local but call it menu instead of targetForward. Every one of these edits should leave behaviour unchanged, because each alias points at the same object.

onKey is the most misleading case. Its first parameter, keyCode, is compared against 0. Its second, keyAction, is compared against -1 through -4, which the comments mark as up, down, left and right. So the first value is an event type and the second is the actual key code. I'll rename them type and keyCode. Parameter names don't affect overriding, and the delegation to active.onKey passes both arguments in the same order, so subclasses and callers need no changes. Still, I'll probably grep the overrides in other widgets to see whether they use the same confused naming, because that would be worth fixing next.

Scoping is where I need to be careful. Inside a switch, all cases share one block scope. Declaring a local named child in the GRID case could therefore clash with a child declared in another case of the same switch. I need to check the other cases before settling on that name. Dropping target also means the bare identifiers width, height, columns, padding, spacing, border and autoSize now resolve to fields. That is only correct if the layout method has no parameter or local with one of those names. I need to confirm that too. In the resize method, height is used against this.parent.height. I'm leaving that expression's meaning exactly as it is and only removing the p alias.

I'm not restructuring the duplicated viewport.width assignment in the autoSize branch or the wrapAround toggling around moveFocus. Both look odd, but changing them would mix behavioural edits into what should be a pure rename. It's better to keep this change trivially reviewable and deal with those separately if they turn out to matter.

A test should show that results are identical before and after. For GRID it should cover a fixed columns value with autoSize on and off, and columns equal to zero so the count is derived from the width. It should assert every child's bounds, the viewport size, and the menu's final width and height. For onKey, it should send type 0 with codes -1 through -4 and check that highlightedIndex moves as before, including in LINEAR mode with keepFocus false, where left and right should not be handled. getActiveChild should still descend into nested menus when deep is true.